Attachment sizes in the meeting detail screen are shown in an odd unit between 1 MiB and 2 MiB. A 1.5 MiB document shows as "1536.00KB" rather than "1.50MB". MB only appears once a file reaches 2 MiB. This affects the main document list and also the begin and end document lists. Files of one MiB or more should show in MB, and smaller files should still show in KB. This would make the screen match what users expect, and it should stay consistent with the task screens.

In MeetingDetailActivity2, each document list (getDocList, getBeginDocList and getEndDocList) chooses its unit with the test getSize() / 1024 / 1024 > 1. The existing comment says the size is integral, so both divisions truncate. A file of 1,572,864 bytes therefore yields 1. Since 1 is not greater than 1, the code takes the KB branch and prints "1536.00KB". So MB only shows from 2 MiB, which is an off-by-one in the unit threshold. The formatting branches themselves are fine. They cast to double before dividing and use DecimalFormat "0.00".

The smallest fix is to change the comparison to >= 1. With truncating division, the quotient reaches 1 exactly when the size is at least 1,048,576 bytes, so the threshold falls on 1 MiB. Another option is to compare the raw byte count against 1024 * 1024, or to do the test in double. That would be clearer, but it would diverge from the sibling code. TaskDetailActivity and TaskListActivity use the same expression and get the same >= 1 correction. Keeping the same shape in all three screens makes them easy to compare. I also need to update the explanatory comment above the first branch, so that it says 1,572,864 bytes now shows "1.50MB" and MB appears from 1 MiB.

A test should pin down the edges. 1,048,575 bytes should still give KB ("1024.00KB"). Exactly 1,048,576 bytes should give "1.00MB". 1,572,864 bytes should give "1.50MB". Small files such as 512,000 bytes should stay in KB. All three lists on this screen should be checked, since each has its own copy of the test.